In-app messages that arrive without a time-to-live vanish as soon as they appear, because a missing value is treated as zero and removal is scheduled at once. There is a second problem. When a user dismisses or opens a message before its time-to-live runs out, the timed removal still fires later. It can also act on whatever message is on screen by then. Messages with no time-to-live should stay until the user acts on them. A pending timed removal should no longer apply once the message is dismissed, opened, or replaced by a new one.

Right now the UI handler posts ADD_VIEW and then always schedules itself on the scheduled executor. The delay is the message's time-to-live, or 0 when getTimeToLive() is null. So a message without a TTL gets its removal queued right after the add. The comment even says so: "A missing time-to-live becomes 0". In practice such a message flashes and disappears. The scheduled call also discards its handle. onDismiss and onOpen cannot stop it, and neither can a later show, so a stale expiry can later send REMOVE_VIEW against whichever inAppMessageView the handler holds at that moment.

I'll keep the ScheduledFuture that scheduler.schedule returns in a field on UIHandler and add a small helper that cancels it and clears it. A null TTL is the wrong place to fall back to zero. The natural meaning is "no expiry", so I'll schedule only when getTimeToLive() is non-null. I could instead guard inside the scheduled callback by checking whether the view is still the same one. That leaves the timer queued and depends on comparing views. Cancelling at the source is simpler and matches the intent.

The cancel calls go in onDismiss, onOpen, and in the show path after ADD_VIEW is posted, just before the new expiry is scheduled, so replacing a message drops the old timer. I'll cancel with false, not interrupting. If the task has already started, it only posts a handler message, and interrupting it gains nothing. One edge case remains. If the task already ran and its REMOVE_VIEW is queued, cancelling won't recall it. That window is small, and the future is simply finished. A TTL of 0 still means immediate removal, which is an explicit choice by the sender. The comment above the scheduling needs rewording to say that a missing TTL schedules no removal. Callers outside the handler shouldn't need changes, though the places that construct messages with a null TTL probably deserve a look.

Tests should cover four cases. A message with a null TTL stays up with nothing scheduled. A message with a TTL is removed after that delay. Dismissing or opening before expiry leaves no later REMOVE_VIEW. Showing a second message cancels the first message's pending expiry.